The generated Endless section classes each name their Form constructor parameter differently. This one uses `form`, and others use `p` or `f`. In some classes `p` is the Form and in others it is the parent Section, so it is easy to pass the wrong argument when reading or editing these constructors. Every Endless constructor should use one consistent, descriptive name for the Form parameter, one that makes clear it is the root form handed down to every child attribute and field. Behaviour must not change at all. Only readability and consistency across the classes should improve.

This class has two constructors. The one taking a single String name delegates to the array constructor with a null name and then wraps the name into a one-element array. The array constructor calls super and fills a 13-slot subNode array. Slots 0 to 3 hold the control attributes: RowCount, MinRows, MaxRows and CurrRow. Slots 4 to 12 hold standard fields. Every one of those children gets the same Form, passed through as `form`. Nothing is wrong at runtime. The problem is that the sibling Endless classes spell this parameter `p` or `f`, and in at least one sibling `p` is the parent Section, not the Form. That makes the argument order confusing to check across files.

I am renaming the Form parameter to `formRoot` in both constructors and in every use inside them. That covers the this(...) delegation, the super(...) call and each child construction. The name says what the value is: the root form shared by the whole tree. It also cannot be mistaken for the parent Section argument. I considered normalising the other parameters (section, name, run) as well. I am leaving them alone. The confusion centres on the Form argument, and widening the rename would spread across many files for little gain. Renaming to plain `form` everywhere would also work, but `formRoot` states the role more exactly.

The rename has to be complete in this file. If I miss one use of the old name, the code fails to compile rather than misbehaving, so the compiler catches omissions. The existing comments stay as they are, because they describe behaviour that does not change. One says super receives a null name and the name is set afterwards. The other says the array size must match the slots filled, since buildRef visits every entry, and that slots 0 to 3 must stay the control attrs. The argument order, ids, Cache references and the 13-element array length all stay identical.

The same rename has to go into the other Endless classes that follow this constructor pattern, so the naming is actually uniform. Several siblings already have it. Any remaining ones probably need the same treatment, and I should search for constructors taking a Form whose parameter is still `p`, `f` or `form`. Only parameter names change, so callers and subclasses are unaffected.

Behaviour does not change, so a test has little new to pin down. The useful check is that the project compiles. Beyond that, an existing test can confirm that constructing this section, through either constructor, still produces 13 subNodes. Each child should reference the same Form instance and have this section as its parent. The single-name constructor should still end with a one-element name array.